The evaluation center list builds a brand-new adapter on every successful response, including each load-more page. As a result the list jumps back to the top and the reviewed list's per-item menu handler is wired up again each time. It should keep its adapter and simply refresh when more data arrives. Also, when a follow-up action on an item fails, the toast shows a generic HTTP message rather than the server's explanation. Users should see the backend's actual error text.

When the response succeeds, the callback checks `type`. For type 1 it creates an `EvalutaionListAdapter`, sets it on `evaluateCenterRec` and attaches the more-click listener. For the other type it updates the title count through `listener` and then creates an `EvaluationCenterAdapter`. Both adapters share the `data` list, so a fresh instance is not needed to show new rows. Replacing the adapter drops the scroll position on paging. My fix is to reuse the adapter: if the matching field is non-null and is already the one attached to `evaluateCenterRec`, I call `notifyDataSetChanged()` and return early. I compare against `getAdapter()` rather than only checking for null, because the RecyclerView may currently hold the other type's adapter. In that case the correct adapter still has to be built and set. On the pending branch the early return comes after the title-count update, so the total keeps refreshing. Tests should check that the adapter instance stays the same across pages, that the listener is set only once, and that switching type still swaps adapters.

For the failure toast, `response.message()` is probably just the HTTP status text. I am parsing `response.body()` into `CurrencyBean` and showing `getMsg()`, the same way the order screens do. This assumes the body is valid JSON of that shape. A non-JSON body would make the parse fail or return null, which is worth a test.